When the place picker gets the user's current location, it tags that location through an in-house analytics helper instead of OneSignal. The "user_location" tag should go on the user's OneSignal profile, as other location screens are being made to do.

Right now PlacePickerActivity, once it has a fix, sets LATITUDE, LONGITUDE and CURRENT_LOCATION. It then calls AnalyticsHelper.getInstance().addTag("user_location", "lat,lng") and moves the camera. The tag is meant for push targeting, so it belongs on the OneSignal user. I am moving SetAddressActivity and AddStopsActivity to OneSignal.getUser().addTag in the same way, and this screen should match them rather than keep its own path through the helper.

The change is small. I swap the import for com.onesignal.OneSignal and replace the call with OneSignal.getUser().addTag, keeping the same key and the same comma-joined value built from location. The value still comes from location, while LATITUDE and LONGITUDE come from userLocation, which stays as it is. Nothing else in the callback moves. I still need to check that OneSignal is initialised before this callback can run, because getUser() probably depends on that. A test should confirm that a location fix sets "user_location" to "lat,lng" on the OneSignal user.